The view binding classes look up their child views through a `ViewIds` nested class, as in `sollelin.release.R.ViewIds` and `R.ViewIds`. That naming does not match the standard `R.id` resource ID class. The binding for the rental photo collection fragment, and its sibling bindings, should resolve every view ID through the standard `id` class. This keeps the bindings consistent with how resource IDs are normally referenced, and keeps them compiling against the resource classes. Lookup order and behaviour should stay the same.

In `FragmentRentalPhotoCollectionBinding.bind`, each required view is found by assigning `id` and then calling `ViewBindings.findChildViewById`. If that returns null, the code breaks out of the `missingId` block so that the id of the first missing view is reported. Shared views (`bottomBar`, `tabLayout`, `toolbar`, `txtNoPhoto`) are fully qualified as `sollelin.release.R.ViewIds.*`. `btnNewPhoto` and `vpgRentalPhotos` use the imported `R.ViewIds.*`. The problem is simply that these point at `ViewIds` rather than the `id` nested class, so I replace each reference with `R.id` and keep the qualification exactly as it is. Fully qualified stays fully qualified, and the short `R` stays short. This preserves which `R` each view resolves against. Collapsing everything onto one `R` would risk pointing at the wrong package's IDs.

The same rename goes across the other bindings: transfer management, promotion, received, invoice compose and payroll history. `FragmentSalesInvoicesBinding` imports `sollelin.release.R.ViewIds`, so I drop that import and fully qualify its references. I still need to look over the remaining binding classes for leftover `ViewIds` uses. The lookup order, the null checks and the cast of `rootView` to `FrameLayout` stay untouched. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view still raises the missing-view error carrying that view's id.